When a playlist holding a JSON entry is expanded, the playlist that comes out loses the author of the playlist that went in. Expansion should keep the current playlist's metadata, at least its author, so the author survives expansion and the save/load round trip.

The EXPAND action in Audio337622_PlaylistManager takes the current playlist and builds a new one. Asset tracks stay in place, and the tracks from more_doors.json take the spot of the JSON entry. The test already checks that there are five items, that the fourth title is "Door squeak" and that the last item is an asset that can be opened under expanded.folder. The new playlist is probably built from a fresh Playlist.PlaylistBuilder. If so, only the fields set explicitly (id, folder, items) carry over, and the author is dropped. I still need to look at the expand code and confirm this.

The fix I prefer is to copy the author, and probably the other descriptive fields, from the source playlist into the builder used for expansion. Copying field by field is fragile, so a builder seeded from an existing playlist might be cleaner, if one exists. The test should set builder.author to "Ann" before expanding and assert that expanded.author equals "Ann". Since the test name promises that what gets saved is what load reads back, the author has to survive persistence too, and the save format needs a check that it writes the author.